The sacrifice/immolate screens and the priest function bar load their images with bare numbers as the second argument to getImage: 5 for UI art such as buttons, lines, frames and titles, and 7 for word images. Nothing at the call site says what 5 or 7 means, so a wrong folder code is easy to write and hard to spot in review. The calls should name the image category they load from, using the named categories the image reader already defines. Which images load, and from where, must not change.

In SacrificeScreen every getImage call passes a magic integer as the second argument. "screen_title_immolate_larger.png", "black_button_on.png", "black_button_off.png", "title_mercenary_enjoy.png", "line7.png" and "r.png" use 5. "word_immolate.png", "word_close.png", "word_title_immolate_need.png", "word_title_success_probability.png" and "word_mercenary_list.png" use 7. The pattern is plain: 5 means general UI art and 7 means the word images. The pattern lives only in the heads of people who have read enough calls, though. The file does not import HD.tool.ImageReader, which is probably where these category codes are defined.

The fix is to replace each literal with the matching named constant, ImageReader.UI for the 5s and ImageReader.WORD for the 7s, and to add the import. I am assuming ImageReader.UI equals 5 and ImageReader.WORD equals 7. I need to confirm that in ImageReader before I touch anything. If either value differs, a resource would silently load from the wrong place and come back null or wrong at runtime, and the compiler would not catch it.

I will not wrap this in a new helper on JObject, such as a getUiImage or getWordImage method. The existing two-argument getImage already serves every caller, and a named constant keeps the call sites readable without adding API surface. The constants already exist for exactly this job. An enum is out too, since this looks like a J2ME codebase using javax.microedition.lcdui.Image and plain int constants fit that better.

The same literals show up in the sibling screens for this feature: ImmolateScreen, ImmolateSuccessScreen and PriestFunctionBar. Converting them in the same pass keeps the priest module consistent. Otherwise a reader would see named categories in one file and raw numbers in its neighbour. Each of those files needs the ImageReader import as well. I should grep the rest of the priest package for any remaining getImage calls that still pass a literal.

A few edge cases. In PlayerInfoScreen the call is qualified as SacrificeScreen.this.getImage, and it should keep that qualifier with only the argument changing. The getWordImage override on the close button inside SacrificeScreen returns a word image, so it takes WORD even though it sits on a button. "r.png" appears in three places, InfoPlate, OblationListPlate and MercenaryListPlate, and each one must become UI. "line7.png" appears in Need, Probability and both list plates. Mixing up a single 5 and 7 would misroute one image, so I will check every site against its old literal rather than going by file name.

This should not change behaviour, so the main check is a compile-time or unit assertion that ImageReader.UI == 5 and ImageReader.WORD == 7, which pins the equivalence. Beyond that, a smoke run should open the sacrifice screen, the immolate screen, the success dialog and the priest function bar. The checks are that every title, button, word label, line and frame still renders and that no getImage call returns null.